Event posting and registration are spread across several differently named bus helpers in various packages, each with its own method names. Some of those names are unclear single letters, like h, n and p. Everything should go through one shared event bus entry point, so screens reliably talk to the same bus and the code stays readable.

Today DailyTaskFragment posts DailyScrollEvent through core.common.event.EventBusUtil. It posts true when canScrollVertically(-1) reports the list is away from the top, and false otherwise. The parent fragment listens for it to decide whether to show its mood view. Other classes use other helpers. One EventBusUtil offers getBus(), another getInstance(), and another getDefault() with unclear h/n/p methods. An older import also points at app.common.event.EventBusManager. Those helpers probably wrap the same underlying bus, but that still needs a look. If any of them resolves to a separate bus instance, posts from one class would never reach subscribers registered through another.

I'm standardising on app.event.EventBusManager. It has a static post() for fire-and-forget events and getDefault() with isRegistered/register/unregister for subscribers. For this fragment, only the import and the two post calls change. The scroll condition and event payloads stay the same. Every other caller of the old helpers has to move too, including MainDailyFragment, which receives these scroll events. Once no callers remain, the old helpers can go. A test should pin down that DailyScrollEvent posted from this fragment still reaches a subscriber registered through EventBusManager.getDefault(), with true when scrolled and false at the top.